The new-CMA fragment calls androidx APIs through short, meaningless names: `p()` on the back-press dispatcher, `f(...)` with `m_2.i()` and `m_2.d()` for the inset types, and the fields `b` and `d` on the returned insets. Nobody can tell what the inset handling or back navigation does without looking it up, and these names do not match the public androidx API. The fragment should read and work like ordinary androidx code, the same as the other screens now being cleaned up.

Today NewCmaFragment handles window insets through calls with unclear names. It converts the platform insets with `WindowInsetsCompat.toWindowInsetsCompat`, then calls `.f(WindowInsetsCompat.m_2.i())` and `.f(WindowInsetsCompat.m_2.d())`. It reads `.b` for the app bar's top padding and adds `.d` from both results for the bottom padding of `nextButtonLayout`. Back navigation, in the no-access path and in the toolbar's navigation click listener, goes through `onBackPressedDispatcher.p()`. In the public API these map to `getInsets(WindowInsetsCompat.Type.systemBars())`, `getInsets(WindowInsetsCompat.Type.ime())`, the `top` and `bottom` fields of Insets, and `onBackPressed()`.

I am choosing `systemBars()` and `ime()` from how the fragment uses them: the top padding comes from the system bars, and the bottom padding adds the IME inset so the next button stays above the keyboard. The sibling activities use `statusBars()` and `navigationBars()` instead. I keep this fragment's own mapping and do not copy theirs, because the keyboard case only applies here. Padding keeps each view's existing left and right values and its existing other edge.

Other files are getting the same cleanup, so this fragment should be consistent with them. A quick check should confirm three things. The app bar top padding equals the status-bar height. The next button's bottom padding grows when the keyboard opens. The toolbar navigation, and the toast shown when access is denied, both pop the screen.